The share-code login screen still uses misleading names. The code a user types is held in a variable called migrationCode, and the language-refresh hook names its context parameter mContext, as if it were a field. Both should read plainly, with no change in behaviour.

In FragmentLoginShareCode the login button's click handler reads the field text into migrationCode. It returns silently if the text is empty and otherwise passes it untrimmed to AccountApi.loginByShareCode. The screen is about share codes, so "migration" is a leftover that misleads readers. refreshViewForLanguageChanged takes a parameter named mContext, and the m prefix suggests a member field when it is really a local argument. Rename the first to shareCode and the second to context.

This is a rename only. The empty check, the untrimmed value and the observer callbacks stay as they are. The override body stays empty, so the parameter name has no effect. The same cleanup is going on across the other login fragments, where magic numbers are replaced by named constants. Nothing else in this file needs to change, and no new test is needed beyond confirming that share-code login still behaves the same.